In NewsFlashFragment, the request chain that loads the news feed uses one-letter calls (`.a`, `.b`) and a scheduler reference whose meaning is unclear. It is hard to read and probably does not build against the standard RxJava API. It should read like the other screens: bound to the lifecycle, fetched off the main thread, and delivered on the main thread.

Today the fragment calls `getSportsHomeInfo("3", "", "1", page, 20, "")`. It then chains `.a(bindToLifecycle())`, `.b(io.reactivex.h.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and finally `.a(...)` with the `Consumer` that calls `refreshComplete()`. The arguments show what each step means: the first composes the lifecycle transformer, the second picks the thread the request runs on, the third moves delivery to the main thread, and the last subscribes. So I map them to `compose`, `subscribeOn`, `observeOn` and `subscribe`, and keep their order so behaviour stays the same.

The scheduler `io.reactivex.h.a_2.b()` is unclear. Since it sits in the subscribeOn position, and the other screens use `Schedulers.io()` there, I use the io scheduler. I write it fully qualified as `io.reactivex.schedulers.Schedulers.io()`, which probably saves an import change that I still need to check. The consumers and the page handling stay as they are.

The same renaming runs through the other fragments and activities. A check should confirm three things: the file compiles, the request runs off the main thread with `refreshComplete()` called on it, and the subscription ends with the fragment's lifecycle.